SocketSenderThread loses events. An event handed to sendEvent right after the sender is constructed, or while an earlier event is still being written, can be overwritten or never sent. Each event should reach its destination, in the order it was given.

Right now sendEvent stores theEvent, theIP and thePort in fields and calls resume(), and run() calls suspend() at the top of each loop. If resume() lands before the thread has reached suspend(), for example just after start() in the constructor, the wakeup is lost and the thread blocks forever. A second sendEvent made while a write is in progress simply overwrites the fields. suspend and resume are deprecated and deadlock-prone anyway, so I'll switch to a monitor. The other sender classes have the same pattern and get the same fix.

sendEvent becomes synchronized and waits while theEvent is non-null, then sets the fields and calls notifyAll. run() waits while theEvent is null, writes the event, then clears theEvent under the lock and notifies. I don't want a queue; a one-slot handoff keeps the class's shape. Because an exception ends run(), the producer-side wait also checks isAlive(), so a dead thread doesn't hang the caller. If the caller is interrupted, I restore the interrupt flag and drop the event. The test should send two events immediately after construction and assert that a local ServerSocket accepts FIRST and then SECOND.